On the discovery feed, if loading the next page fails (network error or a non-"0" response code), that page is lost. The next load-more asks for the page after it, so articles are skipped. A late reply to an earlier request can also replace or append to the list in the wrong mode. A failed load-more should retry the same page.

The response callback in FaXianFragment picks refresh or append by reading the field FaXianFragment.this.index, not the index the request was made with. If the counter has moved by the time a reply arrives, a page-1 reply can be appended or a later page can replace the list. I'll branch on the captured request index instead. The failure paths are a toast on a bad code and missLoading() in onFailure. Neither touches the counter, which probably was already bumped before the call, so the failed page is never requested again.

On failure I decrement the field, but only when the request was a load-more (index > 1) and the field still equals the requested page. That guard stops an old failure from rolling back a counter that a refresh or a newer request has since moved. A test should take the first page of 15 rows, fail one load-more while offline, then load more again and expect 18 rows.